The group-join flow in the chat room still imports formatDateTime from the old utils location. It should use the shared date-time helper in app.callback, the same place formatFullDateTime comes from, so the room's create time and the fallback current time are both formatted by one consistent helper set.

joinGroupCoroutine builds a timeString from the room's createTime. It uses formatFullDateTime when createTime is set. When createTime is null it falls back to System.currentTimeMillis().formatDateTime(), and that formatDateTime is imported from utils. The date helpers seem to be moving into shared packages, since another file in the same set now imports formatDateTime from app.ui instead of app.vision. This file should take its formatDateTime from app.callback, next to formatFullDateTime.

In app.callback, formatFullDateTime is probably a plain function that takes the time as an argument rather than an extension. So I call it with createTime?.let { formatFullDateTime(it) }, which keeps the null fallback behaviour. The fallback still calls formatDateTime as an extension on a Long, so I still need to check that app.callback declares it that way. A test should pin down both cases: a room with a createTime gets the full format, and a room with a null createTime gets the current-time string.